The interaction and comment counters on duaa feed items lose updates when several users act on the same item at about the same time. Each client writes back the count it last read plus or minus one, so simultaneous likes or comments overwrite each other and the stored totals drift below the real numbers. The counters should reflect every increment and decrement regardless of concurrency. The caller's local object should still show the new value immediately.

Right now increaseDuaaFeedInteractionCount bumps the caller's DuaaFeed object and then writes the absolute value from getInteractionCount() to the interaction_count child. The comment count methods write getCommentCount() to comment_count in the same way, and those values are presumably adjusted locally just before the write. The write is a plain overwrite of a value computed on the client from a possibly stale snapshot. If two clients both hold 4, both write 5, and one action is lost. That read-modify-write race is the cause. I could wrap each counter in a Firebase transaction, but that adds retry plumbing that the RxFirebase observeUpdate helper is not built around. ServerValue.increment(1) or increment(-1) passes straight through observeUpdate, is applied atomically on the server, and keeps every method a single call.

I keep the local setInteractionCount so the UI still shows the change immediately, and I update the comment that describes the behaviour. The local value can now differ from the server total, which may include other users' actions, until the next read. That is acceptable. The decrement for comments can push the stored value below zero if it is already zero. That deserves a look, but it is no worse than before. Whether observeUpdate accepts a ServerValue payload, and whether any tests mock these writes with concrete numbers, both still need checking. A test should confirm that the update value is the increment sentinel rather than a number, and that the local object still changes by one.